The shared settings object and the challenge-list and social manager objects now expose a different set of accessor and field names. The accept handler in OngoingChallengeFragment2's click listener still calls the old names, such as setTotalBetPoints, setFixtureId, socialManager.betPoints and challengeListManager.socialUserId, so it no longer builds. It needs to use the current names while behaving exactly as before: the same tag indexes go into the same settings, the two funteam values are still cleared, the status is still 1, and the user XML keeps its layout and values.

Right now the accept handler reads a List<String> tag from the clicked view and copies its entries into OngoingChallengeFragment2.appSettings. Index 0 holds the stake, 1 the fixture, 2 the challenge, 3 the challenger, 4 the type, 5 the team size (parsed as an int), 6 the challenger name and 7 the modified-on value. Indexes 10 through 14 hold the picture and the two teams' names and ids. The handler also parses index 0 into socialManager.betPoints, sets the status to "1", blanks the two funteam ids rather than reading indexes 8 and 9, and builds a user XML string from challengeListManager fields. All of that is written against names that the settings class and the managers no longer expose.

The cause is the renaming of the accessor vocabulary on those shared objects. The sibling listeners already show the mapping I need to follow. setTotalBetPoints becomes setPassword, setFixtureId becomes setLastLogin, setChallengeId becomes setContestDescription, setChallengerUserId becomes setMatchDate, setChallengeTypeId becomes setLanguage, setStatusId becomes setMatchTime, setFunteamSize becomes setEntryFee, setChallengerUserName becomes setContestCode, the two funteam setters become setAddress and setAadhaar, and setModifiedOn becomes setTeamName. The manager fields change too: betPoints becomes lastCount, socialUserId becomes password, loginTypeId becomes roleId, userName becomes username and cellphone becomes cellPhone. The XML and tail setters move as well: setUserXml becomes setMobile, and the picture and team setters become setCountry, setPincode, setEmail, setProfileImage and setDeviceId. Several of these names say little about what they hold, and why they were chosen is unclear. I follow them anyway so this listener matches the deny handler and the other accept listeners.

I rename each call site in place. I don't add a compatibility layer of old-named delegates on the settings class, because the other listeners have already moved to the new names, and keeping both sets would leave two vocabularies for the same fields. I also don't touch the index layout, because the tag is built elsewhere and the deny handler reads it with the same positions.

Ordering matters. socialManager.lastCount has to be assigned before userData is built, because the BetPoints element embeds it. I keep the existing comment about that, along with the one explaining why the funteam ids are blanked for accept. The XML element names (SocialUserId, UserID, LoginTypeID, Username, password, Email, Cellphone, BetPoints and the rest) stay as they are. Only the Java fields feeding them change. challengeListManager.password supplies both SocialUserId and password, and username supplies both Username and Email, just as socialUserId and userName did before. That is different from the deny handler, which takes SocialUserId from appSettings.getContestStatus(), and I leave that difference alone. Index 0 and index 5 are still parsed with Integer.parseInt, so a non-numeric entry still throws inside the try block, just as it does now.

Other call sites probably still use the old names and need the same treatment. The other OngoingChallengeFragment2 listeners and anything else that reads these settings back, for example the code that sends the accept request after showConfirmDialog, need a look so they read through the new getters.

A test should click with a 15-entry tag of distinct values. It should assert that each new setter receives the value at the index it replaced, that the status is "1", that the address and aadhaar values are empty, and that lastCount equals the parsed index 0. It should also compare the stored XML string character for character with what the old handler produced for the same manager state. That includes escaping through xmlText, so an input containing < or & is worth including.